The auto-completion token stream in the autocomplete text view extension does not work with the mention feature's `AutoCompletionToken`, which exposes its typed text as `constraint`. The stream should emit that token type and keep dropping tokens shorter than the minimum length.

Right now `onAutoCompletionToken` ends with a filter that calls `query()` on each token. It counts the characters, treats a null result as 0, and keeps the token only when that count is at least `safeMinimumLength`. The token type this extension should emit is the mention feature's `AutoCompletionToken` in `uk.co.valroro.feature.mention.ui`. That type carries the typed text as a `constraint` property rather than a `query()` method, so this file needs to import it and read `constraint` instead.

I am keeping the filter's behaviour exactly as it is and only swapping the accessor. Because the elvis operator binds tighter than `>=`, a null constraint still counts as 0. The check stays inclusive, so a token whose length equals the minimum passes. Where the tokens are built earlier in the chain, and any other callers that still use `query()`, probably need a look as well.

A test should pin down three cases. A constraint of exactly `safeMinimumLength` is emitted. A shorter one is dropped. A null constraint is dropped unless the minimum is 0 or below.